The bill issuer still relies on two home-grown helper types: a custom JSON map used to build a gift voucher's custom data, and a custom pair type that PrinterConfigRepository.resolveHeaderAndFooter returns for the printer header and footer. These duplicate what Gson and AndroidX already provide and leave the code inconsistent with the rest of the app. I want the bill issuer to use the standard library equivalents for both, with no change to what ends up on issued bills, namely the same header, footer and voucher data. That way the duplicate helpers can eventually be retired.

Today the bill issuer builds gift voucher custom data in the redemption path. It creates a JsonObjectMap and calls putString twice, once for the transaction UUID and once for the voucher code. The keys come from GiftVoucherCustomDataKey via toString(). In four places where an issued bill is assembled, it also calls PrinterConfigRepository.resolveHeaderAndFooter and keeps the result in an ObjectPair. It then reads .second into setPrinterFooter and .first into setPrinterHeader, with each one cast to String. The four places are the main issue path, the one that builds newIssuedBill, the one with the openTable, and the one that uses printerConfig2. The work is the same in all four. Only the holder type differs from what the rest of the codebase uses.

The reason for the change is consolidation. JsonObjectMap and ObjectPair are wrappers that do nothing beyond what com.google.gson.JsonObject and androidx.core.util.Pair already do. So I will switch the voucher custom data to a Gson JsonObject and use addProperty with the same keys and values. I will also retype the four headerFooter locals as androidx Pair. The field access stays as .first and .second, which Pair exposes as public fields. The casts to String also stay, because I am keeping the raw Pair type to match how the value is used now. A parameterized Pair<String, String> would be tidier. But that depends on how resolveHeaderAndFooter declares its return type, and I still need to check that.

I prefer this to adding adapters or keeping the old types alongside the new ones. The call sites are few and easy to spot, and a bridge layer would only keep the duplicates alive. The catch is that this file does not stand alone. resolveHeaderAndFooter has to return an androidx Pair for the new local type to compile. The voucher custom data has to reach whatever consumes it as a JsonObject. That is probably a product or issued-item builder, or a serializer that turns the data into a string before it is stored. So I have to look at its signature and change it to match, and I must make sure the stored form is the same JSON text as before. That includes key names. Those come from GiftVoucherCustomDataKey and do not change. I also need to check whether anyone else imports the old helpers before deleting them.

Edge cases are worth a look. If parsed.getTransactionUuid() or parsed.getCode() can return null, JsonObject.addProperty stores a JSON null. The old putString may have skipped the key or stored an empty string instead. I need to confirm how it behaved, because code that reads this data back may tell a missing key apart from a null. For the header and footer, a null first or second still flows into the setters through the cast as before. Nothing in how the pair is used changes.

The cost of the change is two new imports at the top of the file, androidx.core.util.Pair and com.google.gson.JsonObject. The project has to have both libraries on the classpath, which is likely given they are standard in Android projects, but I should check the build file. Nothing else in the bill issuing logic changes. The withZeroTaxAmount calls, the ingredients, and the custom numbering logic stay the same.

A test should pin down that a redeemed gift voucher's custom data holds the transaction UUID and code under the same keys and in the same serialized form as before. It should also pin down that bills issued through each of the four paths carry the header in the header field and the footer in the footer field. That guards against an accidental swap of first and second during the retyping.